In the GUI test helper, a simulated key stroke blocks whenever the key opens something modal. An example is Escape or a shortcut that brings up a dialog. The test then hangs and never gets to check or close what appeared. Key presses should return straight away, so tests can go on to find and drive the window they opened.

Right now `Gui.key` hands the KEY_PRESSED dispatch to `edt`. Judging by how `edt` is used around it, it probably runs the work on the event thread and waits for it to finish. That is fine for keys that only change state, like Alt shortcuts that select tabs. But if the key handler shows a modal dialog, the dispatch does not return until the dialog closes, and the test thread is stuck. The mouse double-click helper for the macro editor already avoids this by posting with `SwingUtilities.invokeLater` and then looking for the dialog. I want `key` to work the same way, and the comment should say so.

Because the press becomes fire-and-forget, callers can no longer assume the key has been handled when `key` returns. Existing callers that check tab selection right after a key probably need `Gui.idle` or a `waitFor`, or `Gui.call` has to queue behind it. That still needs checking in each test that calls `key`. The tests should pin down that Escape closes the macro editor without writing the text back, and that Alt shortcuts still select the right tabs.